The WS-Security outbound service picks a SOAP 1.1 or 1.2 message factory by overwriting a JVM-wide system property that names a specific SAAJ implementation class. This leaks into every other SAAJ user in the process, can race between concurrent requests, and ties us to one vendor's class names. The envelope namespace clean-up step also misbehaves. On an envelope with no prefix it re-parses and calls itself again. On an envelope that already declares its prefix it reloads the SOAP part for nothing. The factory should be chosen per protocol with no global side effect. The namespace rewrite should happen only when it is actually needed.

Right now `newInstanceMessageFactory` looks for the SOAP 1.2 envelope namespace in the message text. It then sets `javax.xml.soap.MessageFactory` to a `com.sun.xml.messaging.saaj` 1.1 or 1.2 factory class and calls the no-argument `MessageFactory.newInstance()`. That property is process-global. Two threads handling a 1.1 and a 1.2 message at the same time can each get the other's factory, and anything else in the JVM that uses SAAJ inherits whatever was set last. SAAJ already lets the caller ask for a protocol, so I'll call `MessageFactory.newInstance` with `SOAPConstants.SOAP_1_2_PROTOCOL` or `SOAP_1_1_PROTOCOL`. That needs the `SOAPConstants` import. The detection by substring stays as it is.

The namespace step, probably inside `handleMessage`, reads the envelope's `xmlns` attribute node. Its guard tests whether `at.getLocalName()` starts with "soap". For an attribute fetched by local name "xmlns" that test is probably never true, so in practice the guard only means "a default namespace is declared". After that, an unprefixed envelope is serialized, reloaded and passed back into `handleMessage`. This rests on SAAJ adding a prefix on re-read. If it doesn't, the default `xmlns` is still there and the method can recurse without end. When the envelope already declares its own prefix, the method still serializes and resets the content with the text unchanged. Both branches exist only because the guard is too loose.

So I'm moving all of the conditions into the guard. The rewrite runs only when a default namespace is present, the envelope has a prefix, and that prefix is not declared on the envelope. Inside the block, the replace from `xmlns="ns"` to `xmlns:prefix="ns"` then applies every time, and the recursive path and the no-op branch go away. An unprefixed envelope with a default namespace is now left alone. That is correct, since nothing needs rebinding. An envelope with no default namespace is untouched, as before. The inbound service has the same factory helper and the same guard, so it gets the same treatment. Its signature-verification catch blocks, which simply retry the same call, should rethrow instead.

Tests should check several things. Creating a factory for 1.1 and for 1.2 messages gives the right protocol and leaves `System.getProperty("javax.xml.soap.MessageFactory")` unchanged. An unprefixed envelope with a default namespace returns from `handleMessage` without re-entering. An envelope that declares its prefix keeps its content unreset. An envelope whose prefix is undeclared while a default namespace exists comes out with the default declaration turned into a prefixed one.